The tile feature cache still reads the tile's floor under the property name `floor`, which probably no longer matches the tile type, so this code no longer fits. The cache should read the tile's floor id under its current name and behave exactly as before.

The cache reads the tile's floor in two ways. It tags each parsed feature with it under "positioning_floor_id_property_key", and it takes its `.position` when deciding which floors to store. That position goes in three places: beside the gate target buildings when filtered features exist, alone when the filtered set is empty, and alone in the outer else branch when there is nothing to parse. All of these go through `tile.floor`. The tile type probably exposes this value as `floorId` now, so every one of these reads has to point at `floorId`. If I miss one branch, the whole file fails to compile, not just that branch. I could add a `floor` alias on the tile type instead, but that would leave two names for the same value. Renaming here keeps this file in step without touching anything else.

Nothing else should change. The value and its `.position` mean the same thing, and callbacks still fire for every response. A test should pin down three things. Each feature carries the tile's floor id, or an empty string when the floor is not indoor. The stored floor set always includes the tile's own position, in the non-empty case, the empty case and the unparsable case. Gate building positions are added alongside it when present.